A mention sticker on a story currently renders only the styled text of the mention on its white pill. The user the author picked is not carried along with the sticker, so the story cannot send an actual tag for that person. The rendered mention should keep the picked user attached, so that publishing the story tags them.

Right now createStickerDrawable builds a TextItem and gives it the result of StickerSpans.buildTextSpan. That call takes the mention's text, either the gradient colours or DEFAULT_COLORS depending on isGradientEnabled(session), and the padding. The only input taken from sticker.user is nothing at all, so once the drawable exists there is no record of who was mentioned. The sending side probably reads the text item's spans, so the user needs to live on the text itself.

I'll wrap the built span in a SpannableString and put a MentionSpan over the whole range, carrying sticker.user and colours[0]. That way the styling spans from buildTextSpan stay in place and the tag rides along with them. I'm pulling the colour choice into a local so the span and the text use the same palette. If sticker.user is null, for example when plain text was typed without a pick, I skip the span and the text renders as before. The code that sends the story still needs a look to confirm it picks up MentionSpan. A test should check that the span covers the full text and holds the picked user, and that no span appears when the user is null.